Observers reach into their activities' view bindings through a property named `mBinding`, for example `productDetailActivity.mBinding`, `orderSuccessActivity.mBinding` and `categoryActivity.mBinding`. The activities are now expected to expose that binding as `binding`, so every observer that touches it needs to follow. Otherwise the observers and activities disagree and the project won't build. Behaviour on screen must stay exactly as it is.

In ReviewVisibilityObserver, the SUCCESS branch checks whether `result.data == true`. It then makes `rlReviewContainer` visible. It also shows the review tab in both `tabs` and `tabsSecondary` at `reviewTabIndex`, guarding against a null tab view. After that it builds a ProductRecommendRequest from the activity's filter and sort fields. Every view access goes through `productDetailActivity.mBinding`. Since the activity's binding is to be reached as `binding`, those three references have to point at the new name or the file stops compiling.

I could add a `mBinding` alias on the activity and leave the observers alone. That would keep two names for one thing, so I'll rename at each use site instead. This is only a change of name. The visibility logic, the null-view guard and the request fields all stay exactly as they are.

The same rename is needed in ProductReviewObserver, OrderResultObserver, ShopObserver, and probably in other callers too. A project-wide search for `mBinding` should catch any I miss. Nothing new needs a test. The existing flows only need to compile and behave as before: review section and tabs shown when the data is true, and hidden when it is null or false.